A deep link to an audible whose episode segment is not a number currently crashes the app. `Integer.parseInt` throws in `deepLinkHandleAudible`, and the link is never cleared. A malformed or hand-edited link should instead act like a link to an episode that does not exist: nothing is found, the app keeps running, and the link is cleared.

`deepLinkHandleAudible` runs once `audiblesFeed` has loaded. When `segment2` is not null, it passes `Integer.parseInt(segment2)` straight into `getAudibleByEpisodeId`. The doc comment admits this throws for non-numeric input, and it says the link is cleared on every path that does not throw. A bad link therefore ends in an uncaught `NumberFormatException` and stays uncleared. That probably means it is retried later or the activity crashes.

The fix is to catch `NumberFormatException` around the parse and lookup, leave the result null, and log the bad value through `Logger.d`. Because `audibleItem` is final and used afterwards, I assign it from a temporary variable. A null result already goes down the existing "not found" branch, so no new branch is needed. I'll also reword the doc comment.

Edge cases: an empty string and values outside the int range also throw and are handled the same way. Tests should check that a non-numeric `segment2` does not throw, that the link gets cleared, and that a numeric id still resolves as before.